ChildInfoSuccessDialog injects its view model by calling t9.b(this) from unnamed.t9. That name says nothing about what it does, and it is out of step with the other dialogs in the app. The dialog's view model should be injected through the Dagger Android support injector under its real, readable name.

In onCreateView, ChildInfoSuccessDialog inflates dialog_child_info_success and then calls t9.b(this) before binding mViewModel. The class comment says mViewModel must be set by then, so that call is what fills it. Its name is unclear, which makes the dependency hard to follow. Many sibling dialogs import AndroidSupportInjection and are switching from unnamed to dagger.android.support. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog call t9.b(this) as well and are moving to AndroidSupportInjection.inject(this). I'm doing the same here rather than keeping a local wrapper, so every dialog reads the same way.

Placement matters: injection has to stay right after inflation and before setViewModel and the navigator line, or the next lines dereference a null mViewModel. I'll still check whether anything else references t9. A test should open the dialog and assert that mViewModel is non-null and bound, with its navigator set, so doUnderstand can use it.